On the word detail screen ("词典释义"), two things go wrong. Un-collecting a word that has no collect record leaves the loading indicator spinning forever, because no request is sent to clear it. Leaving the screen while a word is being read aloud lets the speech keep playing. The spinner should always clear, and speech should stop when the screen closes.

When the collect button is tapped and getIsCollection() equals 1, the click handler calls showLoading() and then doRemoveWord(). The comment there says the indicator is dismissed in onSuccess or onFailed. But doRemoveWord returns early when getCollectWord() is null, and in that case no request is sent, so neither callback runs and the loading stays up. The smallest fix is to call dismissLoading() in that early-return branch. I keep it there rather than moving showLoading() below the null check in the click handler, because doRemoveWord already owns the decision of whether a request goes out. I also update the comment at the call site so it names this third place where the indicator is dismissed.

Separately, mTts can still be speaking when the activity is finished. I'll override onDestroy, null-check mTts, call stopSpeaking(), and then call super. A test should check two things: removing a word with a null collect word leaves no loading visible, and destroying the activity during speech stops the speech.